Response handlers read the shared CommandResult under different field names. Some use command or commandId or commandCode for the request code. Some use resultCode or status for the status, and data or resultData for the payload. The favorites list handler is one of the handlers that uses its own names. We want every handler to read one consistent set of names, so the result type can be read the same way everywhere and stays simple to maintain.

Today the favorite list handler checks commonHelper.command against FAVORITE_LIST and DELETE_FAVORITE. It treats resultCode values 1 and -2 as success and reads the payload from commonHelper.data. Other handlers spell the same three things differently. EncyLoadHandler and AnswersLoadHandler already use status but say commandId and data. MealPlanLoginedHandler says resultData. SystemTimeHandler says commandCode. The result type is being settled on key, status and result, so this handler has to move to those names. I could keep alias fields on CommandResult so old call sites still compile. But that leaves two names for one value, which is exactly the drift that keeps growing, so I am renaming the reads instead.

This should be a pure rename. The conditions stay as they are: a list reply with a status other than 1 or -2 still shows the e1001_net_timeout toast and returns. A delete reply still clears requesting before it checks the status. Null data still skips the loading reset. Every other handler that reads CommandResult needs the same treatment, and any leftover old name should fail to compile, which makes them easy to find. A test should feed each command key with statuses 1, -2 and another value and confirm the same branches run.